In the local picture viewer, long-pressing a picture and choosing to save it often does nothing. The picture is on screen, but no copy is ever written, and the user gets no sign of what went wrong. Saving a picture that already sits on the device should just work: the saved copy should be the same file the viewer is showing. The screen should also build against the AndroidX view pager and Fresco's standard, readable API, as the sibling image-array viewer is moving to. Opening, paging and closing with back should behave as they do today.

Today the pager adapter in ShowLocalPicListActivity loads each page from the local path through `ImageLoader.toLocalUri`. The long-click handler it installs on the drawee does not reuse that path. It builds a network-style address with `ImageUrls.buildUrl(context, path, "")`, wraps it with `ImageLoader.toUri`, and passes that to `saveImage`. The existing comment says the save then looks the image up through `getCachedFile`. The picture was never fetched under that built address, so the lookup misses and nothing is saved. That is the bug.

The fix is to hand `saveImage` the same URI the page was loaded from, `ImageLoader.toLocalUri(imageUris.get(position))`. In the new `ImageLoader`, `getCachedFile` checks for a "file" scheme and returns the file itself if it exists, without asking Fresco's disk cache. A local picture then always resolves to its own file. I could keep the `buildUrl` route and try to make the cache key match, but that is the wrong model. These pictures are local files, and copying the file is the direct answer. The image-array viewer should keep its `buildUrl` address, because it really loads that URL over the network. An edge case remains: if the file is deleted while the viewer is open, `getCachedFile` returns null and the save still finds nothing. That is acceptable, since there is nothing left to copy.

The same listener and imports also move to readable names. The support-library `PagerAdapter` and `ViewPager` become their AndroidX equivalents. The load call currently uses short, unclear names: `r.b_2.c` for the scale type, `com.facebook.drawee.c.c_2<e>` for the listener, and `a(...)`, `f()` and `g()` for its callback and size getters. These become `ScalingUtils.ScaleType.FIT_CENTER`, `BaseControllerListener<ImageInfo>`, `onFinalImageSet`, and `getWidth()`/`getHeight()`. Those types match the signatures of `ImageLoader.loadImageByWH`. `ShowImageArrayActivity` needs the same migration, including its progress bar and its retry on failure. Other callers of the old names probably need a look too.

The behavior stays as it is apart from the save: long-press is wired only once `imageInfo` is non-null, and `setImageSize` still receives the decoded dimensions. A Robolectric test should initialise Fresco in test mode, grant storage permission, and write a small file into the cache directory. It should then launch the activity with that path in the `imgUriArray` extra, trigger save from the long-press menu, and assert that a copy was written. It should also check that back closes the activity.